The playlist service mishandles several failure and expansion paths. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports STATUS as LOADING rather than ERROR_LOADING. A cancelled expansion keeps running the rest of the expand handling after reporting CANCELLED_EXPANDING. A null filename with save-after-expanding set is treated as a save request and fails with ERROR_SAVING. After a successful expansion, AudioService is told about the source playlist rather than the expanded one. Receivers and playback need accurate status and the expanded playlist, so each case should behave as expected.

In the load path, the not-loaded broadcast puts the current status name into the STATUS extra. The existing comment admits that STATUS is still LOADING when the loader failed or was cancelled without an exception. Receivers then cannot tell a failed load from one still in progress. The loader can report hasFailed(), so before returning the result I check it and set ERROR_LOADING. The early return for a successful load is unaffected. A cancelled load with no exception still reports LOADING, and I narrow the comment to say only that.

In the expand path, the save check is written as !"".equals(string4). A null filename passes that test, so saveAfterExpanding is turned on, and per the comment savePlaylist then rejects it with ERROR_SAVING. This turns a missing filename into a failure after an otherwise good expansion. Adding a null check makes null and empty filenames both mean "don't save." That matches how the empty string is already treated and is better than letting savePlaylist fail later.

When expansion is cancelled, the branch sets CANCELLED_EXPANDING, broadcasts the error, and sets expanded to null, but then keeps going through the rest of the handler. Whatever runs after that, such as any handling for a null result, probably risks changing the status or sending another broadcast on top of the cancellation. I need to check what follows. Returning right away keeps the cancellation as the only outcome. Further down, when expanded is not null, AudioService.onPlaylistExpanded is passed playlist5, the source, and a comment even notes this. The service should get the expanded playlist, which is what the PLAYLIST_EXPANDED broadcast carries. The inner expanded != null check after that is redundant but harmless, so I leave it.

Tests should cover these cases. A loader that reports failure without throwing should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. An expand request with a null filename and the save flag set should end EXPANDED, never ERROR_SAVING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist instance, not the source.